Exit-call performance counters that differ only in custom exit subtype or custom exit point id currently merge into one counter. This is true for both outgoing and incoming exit calls. The result is mixed-up metrics for distinct custom exits. Each distinct metric path should keep its own counter.

Right now ComponentIncomingExitCallPerformanceCounter's equals compares the parent key, fromComponent, exitType and asyncActivityAddId, but not exitSubtype. Two incoming calls from the same component with CUSTOM type but different subtypes (say "Cache" and "Queue") therefore compare equal and collapse into one map entry. The outgoing ComponentExitCallPerformanceCounter has the same problem with exitPointSubtype and customExitPointId. Its doc comment even says those fields are left out of both hashCode and equals.

For the incoming counter I'll add an exitSubtype check to equals using EqualsUtil.safeCompareObjects, which handles null. I'll leave hashCode as it is, hashing only the parent key and fromComponent. Equal objects still hash equally, and the bucket collision is acceptable. I'll update its comment to mention exitSubtype. On the outgoing side, both fields go into hashCode and into equals with null-aware comparisons. A test should put five counters into a HashMap: the two outgoing subtypes, one outgoing with a customExitPointId, and the two incoming subtypes. It should then assert all five survive.